In the Recent tab of the home screen, long-pressing a song hides the header and the ad row while songs are being selected. When I press Back to leave the selection, the header and the ad should return above the songs. When an ad is configured, the list does not rebuild correctly. Song rows can end up in the wrong places or show stale content, so the rows no longer match the real recent-song list. Leaving selection mode should always show the header, the ad when there is one, and every song in order.

Today `setHeaderAndAdVisible(true)` looks up the ad through `IHagoAdService.getShowHagoAdInfo(1)`, sets `headerVisible`, and then notifies. With an ad it calls `notifyItemRangeChanged(0, 2)`. Without one it calls `notifyItemInserted(0)`. The ad case is the broken one. Turning the header and the ad back on makes `itemCount` grow by two, but a range-changed event tells the RecyclerView that the count stayed the same. Its layout then disagrees with the adapter. The two rows that were songs get rebound as header and ad, and the song rows below keep the old positions, so songs go missing or get shifted.

The no-ad branch is also fragile. It always reports one inserted row, even when nothing was actually added. That happens if the header is already showing, and probably also for an empty list, where the count may not change at all. I don't want to guess per case. Instead I'll record `itemCount` before changing state and compare it afterwards. If the count grew, I notify `notifyItemRangeInserted(0, newCount - oldCount)`. If it did not grow, I notify nothing. This keeps the notifications tied to whatever `itemCount` really computes, with or without an ad. I'll leave the hide branch as it is, though it should get a look to make sure its removals are just as accurate.

The test should cover the case that fails today. It needs a few recent songs, an ad enabled for location 1 through AppConfig, and a wait until the service actually returns the ad. Then it switches to the Recent tab, long-presses the song at position 2 to enter selection, and presses Back. After that it should assert that position 0 is a `HeaderViewHolder`. It should also check that every bound song row at position p shows the `acpId` of `accompanimentList[p - 2]`, which shows that nothing was shifted.